The user-management admin dialog's Edit User action no longer fits its nested listeners. The cancel button, the text watchers and the other handlers still expect the old nested row-holder type, so the click chain from the dialog doesn't line up. The edit flow needs to work again end to end.

Right now UserManagementMobileNew$AdminSubAdminAdapter$1$1$3, the cancel click listener, keeps a final rowHolder field of type UserManagementMobileNew$AdminSubAdminAdapter$1$1 and takes one in its constructor. AdminDialogClickListener now binds bottomBar to an EditUserClickListener built from itself. So the object that creates these inner listeners, and would pass itself as rowHolder, is an EditUserClickListener. The $1$1 type doesn't match what gets passed. I'll retype the field and constructor parameter to EditUserClickListener and leave the cancel logic that dismisses the dialog through rowHolder as it is.

I'm not adding an adapter or a shared interface, because every sibling ($1$1$1, $2, $4 to $11) takes the same concrete holder. Those all need the same retyping together, or the build breaks. I should check that EditUserClickListener exposes every member these listeners read from rowHolder. A test should open the edit dialog, press cancel, and confirm the dialog closes.